The device list screen gives no sign that a disconnect is in progress after the user confirms it. It also cannot tell that the user has left for the Play Store or a partner app from a row. The screen should show the disconnect as ongoing until it finishes, and it should know when the user comes back from a store redirect so that it can react correctly.

DeviceListViewModel already keeps its screen flags (showNoData, showSyncOption, loadedOnce) as Delegates.observable properties that call notifyPropertyChanged(BR._all). I am adding a disconnect-in-progress flag in the same way, because it has to reach the bindings. It goes true at the disconnect confirmation and back to false when the disconnect completes. The completion path has to reset it even when the disconnect fails, or the screen stays stuck in the in-progress state. That reset is what a test should pin down.

The store-redirect marker is different. Only the fragment reads it, when it resumes, and the fragment clears it there, so a plain var is enough and I don't need to trigger a rebind. It belongs in the view model next to selectedItemModel and selectedDevice because it describes the selected row. The fragment's click, confirmation and onResume handling still needs a look so that it sets and clears both flags.